When the encryption setting is "FALSE", the parameter operations in DatabaseOperations still call the crypto implementation, which is never created in that mode. Reading, inserting or updating a parameter value then fails, so a deployment that turns encryption off cannot use parameters at all. With encryption disabled, parameter values should be read and written unchanged, as plaintext. With encryption enabled, they should be encrypted on write and decrypted on read exactly as they are today. Turning encryption off is a supported configuration, so these operations need to work in it.

During setup, the class builds `cryptoOperImpl` from the `Infrastructure.SecurityImpl` config value only when `cryptoEnabled` is true. With "FALSE" the field stays null. The comment above that block says as much: the parameter read and write paths depend on it being set. Those paths are the select that fills `SIL_PARAMETERS_VALUE` by calling `cryptoOperImpl.decrypt`, the two insert variants that bind `cryptoOperImpl.encrypt(...)` as statement parameter 3, and the update that binds it the same way. With encryption off, each of these dereferences null and the operation throws before the statement runs or before the record is built.

The cause is that the setup honors the flag but the call sites do not. I could construct a no-op crypto implementation when the flag is false so the call sites stay untouched. That would mean inventing a pass-through class and deciding how it gets wired in. It would also leave the setup comment misleading, since "null when disabled" is already the established contract. I'd rather test `cryptoEnabled` at each call site and pass the raw value through when it is false. The setup block already uses that flag, so this keeps one source of truth and adds no new type. There are only four call sites, all of the same shape, so a conditional expression at each one keeps the change small and readable.

Edge cases matter. If a value was stored encrypted and encryption is later turned off, the read path will now hand back the ciphertext as-is instead of failing. That follows from the wanted outcome, but it is worth noting for whoever flips the setting. The reverse case is that plaintext stored while encryption was off will be passed to `decrypt` once encryption is turned on. What that does depends on the crypto implementation and still needs a look. Null input values are passed straight to `setString` when encryption is off, which is the same as any other nullable column. When encryption is on, `encrypt(null)` behaves as it does today.

Beyond the call sites, I need to update the setup comment so it says the read and write paths keep values as they are when encryption is off. The update path's comment should say re-encryption happens only when encryption is enabled. I should also search the rest of the class for any other `cryptoOperImpl` use that lacks the guard. The parameter select, both inserts and the update are the ones I know about.

Tests should cover both settings. With "FALSE", inserting through each insert variant must store exactly the input string, and selecting it must return that same string. An update must overwrite the value with the new plaintext, and none of these may throw. With "TRUE", insert, select and update must still round-trip through `encrypt` and `decrypt`. The stored column value must differ from the input, which confirms the enabled path behaves as before.